The public field on AnimationState that carries the interpolated angle is named `outX`. The name reads like a horizontal output coordinate, and it sits next to `getOutX()`, which actually returns `posX`. Readers of TextLayout, which uses this value as the text rotation, easily confuse the two; the current doc comment exists only to warn about that. The field needs a name that says it is the animated text angle. No behaviour should change.

Right now AnimationState interpolates an angle between `prev.angle` and `frame.angle`. When `frame.absoluteAngle` is set it uses the absolute difference. It then stores the rounded result plus `prev.angle` in the public field `outX`. The field is zeroed on construction and again in the reset path, where `scale` and `rotation` are restored from their base values. TextLayout reads `animation.outX` in two places. In one it becomes `this.rotation` while the animation is active, falling back to `bounds.gapX`. In the other it becomes `angle` from `state.outX`. So the value is clearly an angle. Its name collides with `getOutX()`, which returns `posX`, and the Javadoc on that getter has to explain the mismatch.

I'll rename the field to `textAngle` and leave the arithmetic and resets untouched. The rename also covers the interpolation comment and the getter's Javadoc. I'm not renaming `getOutX`/`getOutY` as well. Those getters genuinely return position values, and their other callers probably need a separate check before I widen the scope. Keeping the field public avoids touching the access pattern in TextLayout. Only the two read sites there need updating, and I should search the project for any other `.outX` reference before building. There's no logic change to test. A compile plus an existing animation check should confirm that the interpolated angle, including the `absoluteAngle` case where it never drops below `prev.angle`, still reaches the layout rotation.